The Robolectric test harness leaks state between tests. Screens opened in earlier tests stay subscribed to the default EventBus and react to events in later tests. The helpers that open the person picker and the photo picker also leave stray started intents queued on the form. New tests that drive several forms in one run, checking refusals and server errors, need each step to see clean state.

Host's reset step already clears the cached singletons of SessionManager and SharedPrefsHelper through forget, which nulls static fields by name. EventBus keeps its own static defaultInstance, and the reset leaves it alone. Activities from a previous test that registered with it are still there, so a post in the next test can reach those dead screens. I am adding EventBus's "defaultInstance" to the forget calls rather than unregistering each activity by hand. That way the next getDefault() builds a fresh bus. I will note in a short comment why it is there.

In the people-picker and photo helpers, I take the intent with getNextStartedActivityForResult. It looks like the same launch is also recorded in the plain started-activities queue, so a later getNextStartedActivity call, such as the one inside tile or submit, would probably pick up this picker intent instead of the one it wants. Draining it once right after I take the for-result intent keeps the two queues in step. The tests should pin this down. One test walks leave, overtime, go-out, trip and contract forms in sequence and expects each one's own toast, with the server record count unchanged.